The tool bar's menu buttons need popup menus whose items are built fresh each time the menu opens and cleared when it closes. Today the close-handling code expects a generic menu container type instead of the popup menu type these buttons actually create and show.

PopupCloseListener holds a MenuContainer field plus the MenuButton that owns the menu, and the constructor takes both. MenuButton now gets an ActionPopupMenu from its ModelProvider. It sets menuOpen and anyMenuOpen and registers a PopupCloseListener on that menu before showing it. So the listener should hold the same concrete type. MenuPopupListener is getting the same retyping, because ActionPopupMenu registers it on itself to rebuild or remove items. Keeping the broader MenuContainer would probably force casts when the close logic needs JPopupMenu or ActionPopupMenu behaviour. It would also let callers pass menu bars that this listener was never meant for.

I only change the field and the constructor parameter type. The method bodies stay as they are, though I need to check they compile against ActionPopupMenu. The constructor's first parameter, b1, looks unused and MenuButton passes itself twice. That is unclear but harmless, and I leave it. Any other place that builds a PopupCloseListener with a plain MenuContainer still needs a look. A test should open a MenuButton menu, close it, and check that the button's open flags reset.